The history and settings activities are declared with a type parameter named `fscoreboard`. Nothing uses it, and it makes every reference to those classes awkward. Code that holds the history screen, including the results tests, has to write `fScoreBoardHistory<?>` to avoid raw-type warnings. The screens should be ordinary, non-generic activities, and callers should be able to refer to them by their plain names.

Right now `fScoreBoardHistory<fscoreboard>` and `fScoreBoardSetting<fscoreboard>` each declare a type parameter that nothing in their bodies appears to depend on. The parameter name shadows nothing useful, and it is unclear why it is there. Android instantiates activities reflectively, so the parameter can never be bound to anything. It only forces every typed reference to carry a wildcard. In the test class, `openHistory` returns `fScoreBoardHistory<?>`, and both history tests store the result in a wildcard-typed local. I am dropping the parameter from both class declarations rather than keeping it and suppressing raw-type warnings. The parameter carries no meaning, and removing it is the simplest way to make plain references correct.

Once the classes are not generic, `fScoreBoardHistory<?>` no longer compiles. Every use in the results test has to become the bare class name: the return type of `openHistory` and the locals in `historyShowsTheNewestRecordFirstAndSwapsColumnsAfterACourtChange` and `clearHistoryDeletesBothFilesAfterYesAndCancelCloses`. I still need to search the project for other parameterised mentions of either class, such as manifest-independent code, intents built with class literals, or other tests, and fix them too. Class literals like `fScoreBoardHistory.class` are unaffected. Behaviour should not change. The existing tests, which check that newest records come first, that columns swap after a court change, and that clear history deletes the files, should pass unchanged and confirm that.